If the user presses Back on the welcome screen during its startup delay, the app still opens the main screen a moment later. Leaving the welcome page should cancel that pending navigation, so Back actually exits and the app does not reappear unbidden.

WelcomeActivity posts toHomePageRunnable on its handler to open MainActivity after a delay. Nothing removes that callback when the activity goes away. So a Back press during the delay finishes the page, but the queued runnable still fires and starts MainActivity. The fix is to override onDestroy and call handler.removeCallbacks(toHomePageRunnable) before super.onDestroy(). That covers Back, and any other path that destroys the page before the delay runs out. Cancelling in onPause or onStop would also drop the navigation when the page is only briefly covered, for example by the permission flow, so onDestroy is the safer hook.

The test drives the welcome page through its PermissionActivity steps, presses Back, then pauses, stops and destroys the controller. It idles the main looper for 3000 ms and asserts that no further activity was started.